Choosing Alipay in the pay dialog on this presenter's payment flow currently does nothing: no payment attempt, no message. Alipay should go through the Alipay channel, so the user gets an answer and can fall back to paying from their balance.

The listener handles `payType` from `PayDialog` in two steps. 4 cancels and 3 opens recharge. Every other value passes the permission check and then goes through a switch in `mhasPermiss()`. In that switch, `case 0` starts `getChannelPayVersion("ALI_PAY", ...)` and `case 2` pays by balance. The dialog reports Alipay as 1, not 0, so tapping the Alipay row falls through the switch, and the comment describing the codes is wrong too.

I could swap the 0 for a literal 1. I'd rather match on the dialog's own Alipay constant, `PayDialog.ALI_PAY`, so the presenter can't drift from what `PayDialog` sends again. I'll also fix the comment. The balance case stays a literal 2 for now. It probably deserves the same treatment, and the other pay types the dialog can send still need a look.

Tests should pick the Alipay row and pay, then expect the channel's not-paid toast with the balance unchanged. A balance payment with the password should still succeed afterwards. The urgent-fee flow is worth covering as well: after an Alipay attempt, its status should stay 0.